The student profile view model declares its four visibility flags (specializations set, goals, enrollments, specialization search items) with an unclear single-letter type `g`. They should use the standard data binding boolean observable, so the code is readable and the profile's binding code still compiles and behaves the same.

Today `hasSpecializationsSet`, `hasGoals`, `hasEnrollments` and `hasSpecializationItems` are all instances of `androidx.databinding.g`. The profile binding class reads them through getters such as `getHasGoals()`, types its locals and `onChangeFlag` handlers as `g`, and reads the value with `flag.g()`. I want all four to be `ObservableBoolean`. A type alias or a wrapper around `g` would only hide the name and add a layer, so I'm swapping the type directly. Changing the view model alone is not enough, because the getters' return type changes. In the binding, the `onChangeFlag` parameters, the local `flag` variables and the `.g()` reads (which become `get()`) all have to change together.

The null paths must behave as before. A missing view model or observable still gives false for visibility. The dirty-bit checks stay as they are. The rest of that binding, and any other users of these fields, probably need a look too. A test should pin down that each card's visibility starts false and that toggling `hasSpecializationsSet` or `hasGoals` updates the matching card.